When getOcrUserId is called with no userId and the OCR user table is empty, it throws a NullPointerException instead of returning an id. Callers without a userId should still get a usable OCR user id when the table has no rows, for example on a fresh deployment.

Today, an empty userId makes getOcrUserId look up the row with the highest id (orderByDesc on BaseModel::getId, limit 1) and return that row's ocrUserId. If the table is empty, getOne returns null and user.getOcrUserId() throws. Nothing guards that path. The existing comment even says so.

The smallest fix is a null check on user that falls back to a fresh id from ContainerInstance.getUUID(), which probably already mints ids elsewhere. I keep reusing the latest row's ocrUserId when one exists, so a non-empty table behaves as before. I am not inserting a row here, because this branch never persisted anything before. Whether callers expect the returned id to persist across calls still needs a look. The comment should say an empty table gives a fresh id. A test should pin two cases: an empty table returns a non-null id without throwing, and a populated table still returns the highest-id row's ocrUserId.